The level data fields on GameData have names that say nothing about what they hold. tileGrid, secondaryTileGrid and extraTileGrid hold level objects, cut lines and fixed lines. savedPointA/B/C are the three pins, and savedCounter is the cut count. Anyone reading the editor, the loader, the save store or the upload code has to work out the meaning from context. Give these fields names that match what they represent, and keep behaviour unchanged.

GameData exposes jagged short arrays, plain short arrays and a scalar under generic names. DataLoader fills them from typed records. Type 0 goes to tileGrid, type 1 to secondaryTileGrid and type 6 to extraTileGrid. Types 2 to 4 go to savedPointA/B/C, and type 5 overwrites savedCounter. SaveStore.loadLevel reads secondaryTileGrid and then tileGrid, and HttpRequest writes them in that same order. It then writes the points as flag-guarded pairs driven by GameCanvas.flags 4, 6 and 5. In the editor test the layout string shows " pin" entries and " cut", so the data is already understood as objects, cut lines, pins and a cut count. The code just doesn't say so.

I'm renaming the fields across every file that uses them: levelObjects, cutLines, fixedLines, pinA/pinB/pinC and cutCount. I'm renaming matching locals too, such as initTileGridLen and tileGridLen in HttpRequest and tileRowCount in SaveStore. I prefer a straight rename to wrapping the fields in accessors or a level class, because this is a pure naming problem. Keeping the fields static and public means no logic moves, and the byte layout sent and stored stays identical. The order in HttpRequest (cut lines first, then objects, then pins A, C, B) has to be left exactly as it is.

Other code I haven't gone through probably still uses the old names, such as the game canvas and the editor drawing. It needs a project-wide search, since any leftover reference fails to compile. In EditorTest, layout() and the assertions that clear the object grid or check the cut line count need the new names. The existing assertions on the layout string round-trip and on screenState should pass unchanged, which shows the rename kept behaviour intact.